The map screen's compass misbehaves when the satellite's bearing is near north. The smoothing that blends each new heading with the previous one treats 359° and 1° as far apart. Readings that straddle north get averaged toward 180° instead of staying near 0°. The green "on the satellite" colour has the same problem: a device pointing at 359° is not shown as aligned with a satellite at 1°. Users in places like Cape Town, where the target azimuth sits just east of true north, get a jumping readout and no green cue. Smoothing and the alignment check should both treat the circle as continuous across 0/360. Tests should cover this for the rotation-vector and accelerometer/magnetometer paths.

Today, in the sensor handler of fragment_map, smoothedBearing is set to the plain arithmetic mean of its previous value and the new heading. The new heading is computed as (azimuthDegrees + 360 + bearing + satelliteBearing + declinationOffset) % 360. That mean works when both values sit on the same side of 0. Take a previous value of 359 and a new heading of 1: the mean is 180, which points exactly the wrong way. The colour test in both places it appears is Math.abs(smoothedBearing - lastDisplayedBearing) < 5, a linear difference. So 359 against a satellite at about 1.4 gives a gap of roughly 358, and the text stays grey.

The fix in both places is to work with the signed shortest angular difference, (a - b + 540) % 360 - 180, which lands in [-180, 180). For smoothing I keep the existing "halfway" behaviour: the new value is the previous one plus half the short-way difference, wrapped back into [0, 360) by adding 360 and taking the modulo. That keeps the factor of one half and the example in the comment still holds, since 10 and 45 give 10 + 35/2 = 27.5. I considered averaging sin and cos components instead. It is heavier, changes the numeric behaviour in ordinary cases, and is not needed for a two-value blend. The colour check just takes the absolute value of the wrapped difference, so the threshold stays strictly under 5.

There are edge cases. When the two values are exactly 180 apart, the wrapped difference comes out as -180, so the result moves one fixed way; that is acceptable. Adding 540 keeps the left-hand side of the modulo positive for inputs in [0, 360), and I should make sure smoothedBearing always stays in that range after the update, which the outer modulo does. The colour comparison appears twice, once in the smoothing path and once in the later path that also rotates compassImage, and both need the same treatment. Whatever produces lastDisplayedBearing probably already gives a value in [0, 360), but that is worth a look.

For tests I'll use Cape Town (-33.9, 18.4) and Astra at 19.2 E. Its azimuth is just east of north, computed through SatelliteCalculator together with the magnetic declination, so the tests don't hard-code numbers. In the existing rotation-vector test I'll add a step: long-click Cape Town, send a reading 2 degrees west of the satellite, and assert "359°" in green. That exercises the wrapped colour check.

I'll also add a new test with the gyroscope off and cLPF at 1, using the accelerometer and magnetometer. The device lies flat and gets three readings 3 degrees west of the satellite. After the third, the display should read "358°" in green. Then one reading 3 degrees east should pull it across north to "1°". With the old mean it would have landed near 180.